In the store adjustment screen, entering a reason and confirming leaves the reason dialog open while the save runs, so the user can tap again and start a second save. The adapter's own list is also handed to the save, so it can be changed underneath the screen. Confirming a valid reason should close the dialog and save the rows without touching what is displayed.

Right now acceptReasonAndSave builds a dialog that only its cancel button can close. When the reason is non-empty, the confirm handler calls presenter.createAdjustment with transactionAdapter.getItems() and leaves the dialog up. Two things go wrong. Nothing stops a repeated confirm. And the presenter gets the adapter's live list, which holds the header row. In the sibling good-receipt flow the repository removes the header from the list it receives, so the adjustment path probably does the same, and that would mutate the rows the adapter is showing.

I'll dismiss alertDialog before calling the presenter, and pass a new ArrayList built from getItems() so the repository works on its own copy. I'm keeping the copy at the call site instead of changing the adapter's getter, because the opening-balance and good-receipt fragments make the same call-site copy. An empty reason must still show adjustmentReasonError and leave the dialog open. Tests should check three things: the dialog closes on a valid reason, it stays open on an empty one, and the adapter still holds its header after a save.